The viewer's main menu, along with several other viewer views, reaches its layout ids, animations and theme attribute through a separate AppResources holder class rather than the app's own generated resource class. Its event handlers are marked with an annotation whose name, d.b.a.h, says nothing about its purpose. This makes the code hard to read and keeps an extra layer of resource constants in sync for no gain. The menu should refer to its resources and mark its subscriber methods in the standard way. Handle lookup, handle clicks, animations and bus events must keep working exactly as they do now.

MainMenu currently gets every resource through AppResources. In onFinishInflate it looks up the audio layer, the inform and function menus, the audio close button, both handles, the bottom menu and the handle arrow through AppResources.Id. It loads the rotate and rotate_rev animations through AppResources.Anim. MenuAnimator builds its attribute array from AppResources.Attr.menuBarHeight, and setupPopups finds drawing_popup on the hosting Activity through AppResources.Id. The four bus handlers carry @d.b.a.h. These are onLayoutInitialized, onAudioLinkBind, onAudioLinkClicked and onPagePerViewChanged. The annotation's name gives no hint that it is what makes these methods receive events from EventBus.

The resources live in the app's R class under com.taldaro.travalloon. Going through a second holder only adds a place where ids can drift, and the sibling views make it inconsistent. ViewerMenuView uses ViewerResources.AnimResources and IdResources. PageJumpView imports AppResources.Anim and AppResources.Id directly. WeatherView uses AppResources and imports the same unclear annotation. I plan to point all of them at R and mark the handlers with Otto's Subscribe. Keeping AppResources and renaming it would leave the duplication in place. Importing R directly makes each reference read the way Android code normally does.

For the annotation I am using the fully qualified @com.squareup.otto.Subscribe inline here rather than adding an import. It touches only four methods and keeps the import block small, while WeatherView imports Subscribe instead. Either form compiles the same. Before relying on it, I have to confirm that com.taldaro.event.EventBus wraps an Otto bus, which probably means it scans for exactly this annotation. If it looks for a different type, all four handlers would compile cleanly but silently stop receiving Rating.Rated, States.AudioState, States.OpenFileState and Rating.PpvScore. Nothing would fail loudly. The menu would simply never get its animator or popups set up.

Id comparisons need a look. onClick checks R.id.menu_audio_close, and onTouch checks R.id.menu_handle and then R.id.audio_handle. All of these are if/else chains, not switch statements, so they still compile if R fields end up non-final, as they do in a library module. The attribute lookup keeps its existing contract: the theme must still define menuBarHeight as a dimension reference, or getDimension(0) throws. setupPopups still assumes getContext() is an Activity. Neither assumption changes, and the registration order at the end of onFinishInflate stays as it is, so every field is assigned before a handler can run.

The other views change in step: ViewerMenuView, WeatherView, PageJumpView, and further files beyond those. Once nothing references AppResources or the ViewerResources nested classes, those holders can probably be removed. I still need to search the whole project before deleting them, because any remaining caller would break the build. I also need to make sure every id and animation name used here exists in R under the same name: audio_layer, inform_menu, function_menu, menu_audio_close, audio_handle, bottom_menu, menu_handle_arrow, menu_handle, drawing_popup, rotate and rotate_rev.

A test should inflate MainMenu inside an Activity and check that every view found in onFinishInflate is non-null. It should post each of the four event types through EventBus and confirm the handler runs. The clearest checks are that States.AudioState makes audioHandle visible and that Rating.Rated leads to popup setup. It should also confirm that a touch down on menu_handle toggles the menu, and that a click on menu_audio_close behaves as before while the audio bar is open.